The file channel always connects to the built-in IM host and port unless the settings carry both a file IP and a file port. There is no way to point a build at a local or test gateway without editing code. It should be possible to redirect it with the `app.push` system property, in `host:port` form. While in this area, the opaque config and logger call names should become readable.

Today `initFileChannel` starts from the fields `TPushConfig.g` and `TPushConfig.h` and parses the second with `Integer.parseInt`. It replaces both only when `settings` has non-empty `fileIp` and `filePort`. The names say nothing about what they hold, and the only way to redirect the connection is through settings.

I will route the defaults through a small helper that reads `app.push`. When the property is unset or empty, the helper returns the code's own values, now named `TPushConfig.imHost` and `TPushConfig.imPort`. Otherwise it splits the property at the last colon. I apply the helper to the fallback values rather than replacing the settings check. That gives this precedence: complete settings first, then the property, then `TPushConfig`.

Splitting at the last colon keeps a host that itself contains colons intact. A value with no colon at all would make the host lookup throw, so the `host:port` form has to be stated clearly. A non-numeric port still fails with `NumberFormatException`, exactly as before.

Alongside this, `TPushConfig.a` becomes `applyEnvironment` and the logger's `d` becomes `debug`. `TPushHelper` moves to `verbose`, so every remaining caller of the old names probably needs a sweep.

Tests should pin down four cases:
- With the property unset, the `TPushConfig` values are used.
- With `app.push` set, the host and port come from it.
- Settings with both file fields still win.
- Settings with only one of the two fields do not override anything.